The Umeng sharing/login helper class is spelled "UmenUtils", which is a misspelling of the SDK vendor name Umeng. The class, its imports and the helper fields in the activities and fragments that use it should carry the correct spelling. This makes the code easier to search and keeps the name consistent with the com.umeng packages it wraps.

The helper in com.player.supertoys.project.util wraps the Umeng social SDK. Each screen builds it from the shared UMSocialService obtained with UMServiceFactory.getUMSocialService("com.umeng.share"). In SetActivity it is a field named umenUtils, set up in initData. Other screens use it the same way: AgreementActivity, LoginActivity, PaySuccessActivity, MineFragment, ProductDetailActivity and ProductTestActivity. The name drops the "g" from Umeng, so it doesn't match the vendor's own packages. Searches for "umeng" miss it.

I am renaming the class to UmengUtils and the fields and locals to umengUtils. The Javadoc on mController mentions the class, so it gets the new name too. No behaviour changes: the constructor arguments, setTargetUrl, setShareContent and share stay the same. The class file itself has to be renamed, and every importer has to change with it, or the build breaks. That includes files beyond the ones listed. I still need to grep for leftovers in comments, ProGuard rules or reflection-based references. The compile is the main check. Sharing from one screen, such as MineFragment, should still work.